The sort helpers for billable period, serviced period and serviced date only accept lists typed exactly as the sortable interface. Lists of concrete claim models that implement those interfaces cannot be passed in. Those lists should be sortable in place by these helpers.

Right now sortByBillablePeriod, sortByServicedPeriod and sortByServicedDate take List<SortableBillablePeriod>, List<SortableServicedPeriod> and List<SortableServicedDate>. Java generics are invariant, so a List of a model class that implements one of those interfaces is rejected by the compiler. A caller would have to copy into a list of the interface type, sort that, and lose the in-place ordering of its own list, or use an unchecked cast. I can widen each parameter to a bounded wildcard, List<? extends SortableBillablePeriod> and the same for the others. Collections.sort then captures the element type. The comparators byBillablePeriod, byServicedPeriod and byServicedDate still match, probably because they are typed on the interface and so count as a comparator of a supertype. A generic method with a type parameter would be equivalent. The wildcard is shorter, and the body never needs to name the type.

Existing callers that already pass interface-typed lists keep compiling unchanged. I still need to check how each comparator is declared, to confirm the capture works. A test should pass a List of a concrete implementing class to each helper. It should check that the same list object ends up ordered by the relevant period or date.